The avatar handlers in UniversitiesAdapter open the master chat page at "/commonlib/dmcchc", passing the item's uid as "master-id". Today they do this through an opaque helper, `a_2.c().a(...)`, imported from `z4`, and nobody can tell from reading it what routing is going on. The navigation should be written against the routing library's public ARouter API instead, so the code reads plainly and matches the other screens that open the same routes. The destinations and extras must stay exactly as they are.

Each avatar handler in this adapter currently builds its route through `a_2.c().a("/commonlib/dmcchc")`. It then chains `.withString("master-id", chatRoomId)` and `.navigation()`. The chained calls look like ARouter's Postcard API. The entry point, though, is an import from `z4` with an unclear name, and nothing at the call site says that it is a router. Several other classes use the same `z4.a_2.c().a(...)` form, including CommentFragment, TeacherListFragment, StudyShortAdapter and the recruit and web-view screens. So I treat this as one cleanup done the same way everywhere, not as a fix in one file.

I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path)`. I keep the route strings, the "master-id" key, the uid argument and the `.navigation()` call the same, so behaviour should not change. This assumes `a_2.c()` really returns the ARouter singleton and `.a(path)` really is `build(path)`. The chained Postcard calls make that likely, but I still need to confirm it before relying on it. Because the `z4` import goes away, any other use of `a_2` in this file would stop compiling, so I need to check for one. A test or a manual tap on each avatar type should confirm that the chat page opens with the right master-id.